The SharedPrefs helper exposes its typed preference accessors under names that end in a trailing "2": putString2, getLong2, and so on. Nothing in the class explains the suffix. It suggests there is a first version somewhere, or a difference from another method. There is neither. These are the only accessors, and each one just guards against a null context and then reads or writes the shared preferences. The names should be the plain typed ones, so callers read naturally. The callers in AttributionTracker and TrackingConfig should keep exactly the same behaviour, with the same keys, defaults and commit semantics.

SharedPrefs currently has ten typed accessors: putInt2, putFloat2, putLong2, putString2, putBoolean2, getInt2, getFloat2, getLong2, getString2 and getBoolean2. Each put method returns early when the context is null and otherwise calls edit().putX(key, value).commit() on the preferences object. Each get method returns the supplied default when the context is null and otherwise delegates to the matching getX on the preferences. None of them has an unsuffixed sibling. The trailing "2" carries no meaning I can find, and it is unclear why it is there. It makes every call site look as if it had deliberately picked an alternate variant.

The fix is a pure rename. I drop the suffix from all ten methods and leave their bodies untouched. I am not adding forwarding aliases or keeping the old names as deprecated wrappers. Both would keep the confusing names alive. As far as I can tell, the callers all live inside this codebase, so there is no external API to protect, though I still want to confirm that nothing outside the module calls these methods by name. Keeping the null-context guards and the synchronous commit() matters here. Switching to apply() would be tempting while I'm in the file, but it would change timing for callers. One example is the network check in AttributionTracker that reads a value back right after writing a related one.

The renamed methods must not collide with anything else in SharedPrefs. The class already has putJsonString and parseStringMap. Those names differ and their parameter lists are different, so plain putString and getString don't overload-clash with them. The generic getBoolean keeps its boxed Boolean return and parameter exactly as before.

Every caller has to move with the rename. In AttributionTracker that covers several places. The attribution callback stores the network and conditionally records it once. Elsewhere the elapsed time goes into putLong and is later read back with getLong using a 0L default. getStoredNetwork, fetchAdvertisingId and getStoredAdvertisingId are also affected. So are getRdType and the two places where it persists the derived rd value. TrackingConfig writes the serialized settings JSON with putString and reads it back with getString in getSettings. Each call keeps its exact key expression and default value. The keys are produced by StringDecoder.decode, and I pass those expressions through unchanged without interpreting them. After editing, I'll search the whole project for any remaining call to a method name ending in "2" on SharedPrefs. Any survivors would fail compilation. A reflective or string-based lookup would not fail at compile time, so I want to rule that out explicitly.

Because stored keys and value types are unchanged, data already persisted on devices stays readable. This is only a source-level rename and the preferences file is not touched. The one behavioural edge worth keeping in mind is the null-context path. TrackingConfig.getApplication() may return null early in startup. The getters must still hand back the caller's default, for example the empty string that getStoredNetwork relies on, and the putters must still silently do nothing.

A test should pin the contract rather than the names. With a null context, each getter returns the provided default and each putter doesn't throw. With a real context, a value written by putString or putLong reads back identically through getString or getLong under the same key. A small AttributionTracker-level check is also worth having. After the stored network is written, getStoredNetwork should return it, and a second write attempt to the "record once" key should leave it unchanged when it is already non-empty.